Some mod code needs to read or reassign the UUID held in net.minecraft.world.BossEvent's id field, so the mod's access transformer has to open it as public and non-final. Nothing checks today that the transformer declared in neoforge.mods.toml grants this. Without such a check, a broken or missing entry shows up only as a crash at run time.

StartTest already checks startup facts, for example that the config files exist and built the items. Nothing there covers access transformers. I want a test that reads META-INF/neoforge.mods.toml from the classpath and takes the file path out of the [[accessTransformers]] block. That path is probably META-INF/accesstransformer.cfg, but I follow the toml rather than hardcode it, so the test still holds if the file moves. It then loads that file and asserts that one line is exactly "public-f net.minecraft.world.BossEvent id".

A single replaceAll regex is enough to parse the toml. It assumes one accessTransformers block with a quoted file value. If there are several blocks, the greedy leading match picks the last one, which is acceptable for now. I compare whole lines so that a commented-out or partial entry does not pass. The file's full text goes in as the failure message so a mismatch is easy to read. The transformer entry itself probably still needs adding, and the toml needs to declare the file.